A deep link whose "jl" or "ja" query parameter is not a number (for example a truncated or mangled link from an email) currently crashes the search deep-link activity. Such values should be logged and ignored so the link still opens normally.

Right now, when the intent data carries a non-empty "jl" parameter, I parse it straight into mJobListingId with Long.valueOf. The "ja" parameter goes into mJobAlertId the same way. Neither call is guarded, so any non-numeric value throws NumberFormatException out of the activity. The existing comment already admits this about "jl". I'll wrap each parse in its own try/catch for NumberFormatException and log the bad value with LogUtils.LOGE under TAG. That way one bad parameter doesn't stop the other from being read. I'm not adding a pre-check with a regex, because Long.valueOf is already the authority on what counts as valid, and overflow is rejected the same way.

When "ja" fails to parse, mJobAlertId keeps whatever value it had before, probably null. The existing null-and-greater-than-zero check then leaves isFromJobAlertEmail false without needing any change. I'll update the "jl" comment to describe the new behaviour. Tests should cover these cases:
- "jl=abc" and "ja=abc" each open without crashing and leave their id unset.
- A bad "jl" alongside a valid "ja" still sets the alert flag.
- "ja=0" still leaves the flag false.